The check and uncheck image choosers in the selection component properties still read their SVG file paths through an accessor that the image file input no longer provides. The file input's API has changed, so these callbacks have to follow it. The SVG_CUSTOM_CHECK_FILE_PATH and SVG_CUSTOM_UNCHECK_FILE_PATH parameters should keep resolving to a file, or to null when nothing is chosen.

At present, the SVG callbacks in AbstractSelectionComponentCompo call getSvgFilePath() on checkImageControl and uncheckImageControl. When the value is null or empty they return null. Otherwise they return a File built from that value. The image file input is being reworked, with methods renamed and overrides added, and the reworked choosers now expose the SVG-side value as getImageName(). Other users of the choosers, such as BooleanCompo2, ImageContentCompo and SelectionComponentCompo, are moving to getImageName() for their SVG keys in the same way. I'll do the same here so the whole codebase uses one accessor.

I'm keeping the null-or-empty guard exactly as it is, so that a blank chooser still maps to null and not to a File made from an empty string. The raster callbacks still use getImagePath(), so I'm leaving them alone. A test should set a value on each chooser and check that the SVG keys return a File with that path. With no value set, both keys should return null.